The high-score screen in HighScoreCanvas is full of bare numbers: command types, game-action codes, the text-field constraint, a row height written out as 40, and a score loop capped at 5. Comments have to explain what each number means, and the hard-coded bounds can quietly drift from the fields they mirror (scoreCount, rowHeight). Please make this code read clearly and stay consistent with those fields, without changing how the screen looks or behaves. Also give the name-validation variables in commandAction names that say what they hold.

HighScoreCanvas draws a paged high-score list, a name-entry screen and a form for typing the player name. In several places it uses raw integers where the MIDP API has named constants. The OK and Cancel commands are built with type 2, with a comment saying this is Command.BACK. keyPressed-style handling compares gameAction to 1, 6, 5, 2 and 8, again with comments mapping them to UP, DOWN, RIGHT, LEFT and FIRE. The TextField is created with constraint 0, with a comment saying it means TextField.ANY. Every one of these comments is only there to decode a number. Using Command.BACK, the inherited Canvas constants UP, DOWN, RIGHT, LEFT and FIRE, and TextField.ANY makes those comments unnecessary, so I drop or shorten them.

The two literals that worry me more are in the paging code. The score loop stops at i < 5, while the array is sized by this.scoreCount. The down-arrow position, and the matching pointer hit box, use rowsPerPage * 40, with a comment admitting the 40 "matches rowHeight". If either field ever changes, the loop and the arrow go wrong in silence. I change the loop to use this.scoreCount and both arrow calculations to use this.rowHeight. Going by the existing comments, both values are the same as today, so nothing on screen should move. The arrow's draw call and its hit test must change together, or a tap stops landing on the arrow.

I leave the 4 / rowsPerPage page bound alone. Its comment ties it to five entries, and it really means (scoreCount - 1) / rowsPerPage. Rewriting it is tempting, but it sits in two conditions, and changing it is a separate call from this cleanup. The same goes for the bare 17 anchor in drawString and the key codes 21 and -21, which are device soft keys and have no standard constant. The key codes stay as they are.

In the score-sending block, the code calls getNumRecords() on the result of openRecordStore inside an assignment expression, then throws the count away. That call has no use, so I make it a plain assignment to rs. The records written after that still go through setRecord with the same ids, so nothing depends on the count.

In commandAction, the entered name is held in a variable called filename, and each character in temchar. Both are misleading. I rename them to name and ch. The check itself stays the same: an empty string fails, and any character outside 0–9, a–z and A–Z sets ok to false. I don't restructure the assignment-inside-condition, so the logic stays exactly as it is.

This should change no behaviour, so tests should pin down what exists today. The list should draw scoreCount rows in pages of rowsPerPage. The down arrow should be drawn, and respond to taps, at the same y as before. UP and DOWN should change pageIndex within its current limits. LEFT and RIGHT should toggle nameFieldFocus. FIRE, or a tap on the name row, should open the form with an 8-character field. Name validation should still reject an empty name and any non-alphanumeric character, and accept names made of letters and digits only.